After photos are picked in the exam-info flow, the first usable path should still reach ExamInfoViewModel one second later. Today that delayed hand-off goes through a shared callback keyed by kind 11, which probably no longer routes the path to the exam-info handling it needs.

Today PhotoResultCallback collects the usable paths into multiPart. If the list is not empty, it takes the first entry and, after 1,000 ms, posts DallaRexReportViewModel(firstPath, viewModel, 11) on AppHandler.handler. Which action runs depends on that shared class and its kind 11. I want the path to go through the dispatcher in app.callback6 instead, with the view model first, then the path, then kind 5. That dispatcher is a consumer, not a Runnable, so I wrap accept(Unit) in a lambda for postDelayed. Adapting it this way keeps the one-second delay and the first-path-only rule in this file. I still need to confirm that kind 5 in that dispatcher does the exam-info work kind 11 was meant to do, and that the old import can go.

The empty-list case stays as it is: nothing is posted. A test should check three things: nothing reaches the view model before the 1,000 ms delay, exactly the first path arrives after it, and nothing is posted when no path is usable.